Many Robolectric test classes start their setup by repeating the same long call that grants the runtime permissions the app needs: location, phone state, storage and camera. Keeping these copies in step is error-prone. The grant should live in a single shared place, and a test that needs an extra permission should still be able to ask for it.

Right now ClientsTest's loggedIn resets the Backend and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with six Manifest permissions before Screens.logIn(0). ShopTest, FlowTest, ScanTest, TasksTest, AttendanceTest, VisitTest and the others repeat the same list, sometimes in a different order. InspectionTest also adds CALL_PHONE. This is pure duplication, so if the app starts needing a new permission, every setup has to change.

Screens already holds the shared login helper, so I'm putting a grantPermissions there that grants the common six. It takes optional extra permissions so InspectionTest can pass CALL_PHONE without getting its own copy of the list. In ClientsTest I can then drop the android.Manifest import. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check those before removing anything else. Behaviour must not change: each suite should still run with the same permissions granted before logIn. The existing tests passing is the check.